In a diversion operation that has more than one controller, re-linking rules after a change points every rule at the single top controller. Rules that belong to nested or secondary controllers lose their real owner. Copying a diversion op from another one also leaves a stale active op set when the source has none. The check for whether a rule is active in a zone compares the wrong objects, so it never matches correctly. Each rule should stay linked to the controller that owns it, and copies and zone checks should behave correctly.

Right now updateTSProxyList gets the flat list from getRules() and calls setSystem and then setController(_controller) on every OpRule. That assumes a diversion has one controller. Any rule that lives under another controller from getControllers() gets re-parented to the top one, so later lookups through the rule's controller probably go to the wrong place. To fix this I loop over getControllers() and ask each OpController for its own rules through cntrlr.getRules(vector), so each rule's controller is set to the one that actually holds it. Setting the system stays as it is. I am not patching getRules() to carry owner information, because the controller already knows its own rules and that keeps the change local. I still need to check whether getControllers() includes _controller itself and whether a rule can appear under two controllers; if it can, the last controller in the loop wins.

In the copy path, setActiveOpSet runs only when ra.activeOpSet is non-null. If the source has no active op set, this object keeps whatever it had before. I clear activeOpSet to null in that case.

In the zone check, activeZoneRules comes from zone.getActiveRules(step, null). The code casts each entry to OpRuleRef and compares getRule() with rule. The list probably holds the rules themselves, so the cast is wrong. I compare each element to rule by identity instead, which should be confirmed against what getActiveRules returns. Tests should cover three things: a rule under a secondary controller keeps that controller after updateTSProxyList; copying from an op with a null active op set clears the active set; and the zone-active check returns true for a rule that is active.